On the home page, tapping a suggestion does nothing. It should work in both places it can be tapped. With a chat open, the suggestion's prompt should be sent into that chat. Otherwise, it should start a remix of the feed's lens using that prompt.

The home presenter's bind subscribes to the feed state and pushes it to the updater, but it never subscribes to the `suggestions` stream. Taps are emitted and nobody consumes them. I'll add a subscription in the same `subscribeBy` style and add it to `disposables`, so it is released with the others. I'll observe it on `schedulers.getRepository()`, as other subscriptions here do. Each tapped item is cast to `Suggestion` and its `prompt` is taken. Then I branch on `observableState.isChatOpen()`. If a chat is open, I navigate with `PageEvent.ApplySuggestion(prompt)`; if not, I call `startRemix(prompt)`. Errors go to `logger.delegate.logError`, so a bad tap doesn't crash the page.

The decision happens at tap time, because chat state can change between emissions. Whatever consumes `ApplySuggestion` still needs a look to confirm it delivers the prompt to the open chat. Tests should cover both branches: a tap with chat open navigates with the right prompt, and a tap with chat closed starts a remix with it.